When an RSA private key's components cannot be exported from the HSM, for example because the HSM no longer holds the key, getters such as getPrivateExponent quietly return zero. Callers cannot tell a failed export from a real value. The wanted behaviour is that a failed export or split raises an error carrying the underlying HSM exception. Zero should still be returned for a key that is simply not extractable.

Today populateKeyComponents splits this.getEncoded() with Util.getRSAPrivateKeyComponents. It catches CFM2Exception, logs it, and falls through to the "result == null" fallback, which returns zero. The existing comment already admits the weakness: callers cannot tell a failed extraction from a zero component. I want the export failure surfaced. Going through getEncoded probably hides the HSM error itself, so I call Util.exportKey(this) directly. That way the CFM2Exception, or a BadPaddingException from the export path, reaches this method. In the catch I keep the logging and rethrow wrapped in a RuntimeException, because the RSAPrivateCrtKey getters cannot declare checked exceptions. BufferUnderflowException keeps its old handling, so among the caught exceptions only that case still yields zero. The non-extractable path earlier in the method should still return zero as its javadoc says, and I update the javadoc and the trailing comment to match. The finally block clearing rawKey stays as it is.

For the test, I build a BriviraRSAPrivateKey with handle Long.MAX_VALUE, which the HSM presumably does not hold. I reuse the attributes of the real generated key so the key looks extractable. Calling getPrivateExponent should then throw a RuntimeException whose cause is a CFM2Exception, not return zero.